The refund application screen calls its view model by method names that don't match the view model's current API. Submitting a refund and fetching an image upload target in the four proof pickers (score-not-passed, exam certificate, personal info, VIP order) use these mismatched names. The same mismatch affects other screens and dialogs that share these view models. The screen should call the view model's current methods and keep its behaviour exactly as it is: same arguments, same success handling, same closing after a successful submit. The goal is for the module to build and stay consistent with the view model layer.

Right now the submit handler builds a RefundStateVO-style request object, fills in the show URLs for the personal info and order images, and passes it to viewModel.submitRefundApply. It passes a BiConsumer that shows the "提交成功" toast and calls finishWithoutAnimation. Each of the four RefundSelectDialog.RefundListener implementations does the same thing when its g2_2.i check on the stored upload URL passes. It calls activity.viewModel.getUploadUrl with 2 and a Consumer<OssVO>, stores target.uploadUrl and target.showUrl into that picker's pair of fields, and goes on to checkPermissionAndPickImage. The problem is only the names. The view model's methods for these operations are probably applyRefund and getOssPolicy now, and callers still use the older names.

The view model layer is the source of truth, so I'm changing the call sites to match it rather than adding the old names back as aliases. Keeping wrappers like submitRefundApply and getUploadUrl would leave two names for one operation and let the drift return. Each call keeps its current shape: the argument 2, the Consumer<OssVO> lambda, the BiConsumer<RefundApplyActivity, RefundStateVO> with its two parameters, and the existing comments about success closing the activity and failures being left to the view model. I still need to confirm that applyRefund and getOssPolicy take exactly these parameter types, so the lambdas don't need reworking.

This is part of a wider alignment. RefundActivity moves to refreshToken and getRefundStatus. The VIP payment dialogs move to requestWxPay, createOrder, oneKeyLogin and fetchText. MockExamLearnActivity moves to submitExamResult, fetchQuestionList and fetchText. Several formerly distinct names, such as the Alipay verification and the user-info refresh, now go through one shared method. For this file the only concern is that all four picker listeners are updated the same way. If one listener is missed, that picker alone fails to compile or, worse, ends up on a different code path. I'll also search the project for any remaining getUploadUrl or submitRefundApply callers.

For verification, the module has to compile. A test should check two things. First, that a successful applyRefund callback shows the toast and finishes the activity. Second, that for each of the four pickers, an empty stored URL triggers getOssPolicy with 2, and the returned uploadUrl and showUrl end up in that picker's own fields and not another's. That second check guards against any cross-wiring while the call sites are being changed.